The date-based sales callback calls one-letter methods on DatabaseError and DataSnapshot that are not the Firebase database API, so this part of the app probably does not build. The error dialog should show the real message and every returned sale should be read.

DateSalesCallback already implements ValueEventListener through onCancelled and onDataChange, and already reads each child with getValue(Cabecalho_Venda.class). Yet the error text is built from databaseError.g() and the loop walks dataSnapshot.d(). Those short names are unclear and do not match the public DatabaseError and DataSnapshot methods, so the class probably fails to compile against the SDK. The fix is to call getMessage() for the error text and getChildren() for iteration. Wrapping the calls in a helper would only hide the mismatch.

The cancel path must behave as before: it shows the message, then still increments task.completedCount so the dialog can close once every date has replied. The client filter inside the loop also stays as it is. Sibling listeners such as ClientUidSalesCallback, the payment listeners, ProdutosLoadListener, ObservacoesLoadCallback and CategoriesListener need the same treatment: getMessage(), getChildren(), exists() and getValue(). A test should check that a cancelled query puts the DatabaseError's message into the dialog and still counts as answered. It should also check that every child of a snapshot is visited, with only the selected client's sales kept.